The loop in DrugTakeCompareFragment that merges a day's drug-taking records into the HTML summary is hard to read. Every access to a record casts to DrugTakeRecord again, even though the record list already seems to be typed, and the import exists only for those casts. I'd like this block cleaned up so it reads plainly and is easier to maintain. The rendered output must not change: drug name, dosage and enterprise with the same colours and line breaks.

Right now, for each item with a non-empty record list, the loop runs through item.getRecord() by index. It logs each record under the "gggg" tag, then appends an HTML fragment: the drug name from getDrugHBPBean().getName() in #32CDFF, some &nbsp; padding, the dosage in #868090, a <br/>, and the enterprise in small #B1B2B3 text. A <br/> goes between records but not after the last one. Every one of these accesses wraps item.getRecord().get(j) in an explicit (DrugTakeRecord) cast.

Those casts look redundant. The loop calls getDrugHBPBean() and getDosage() on the element only through those casts, and no other file is touched for this cleanup. So DrugTakeRecordGroup.getRecord() probably already returns a List<DrugTakeRecord>, and the compiler knows the element type without help. The casts are the only reason DrugTakeRecord is imported here, so the import can go too. Before I rely on that, I still need to open DrugTakeRecordGroup and confirm that the return type really is generic. If it is a raw List, dropping the casts won't compile.

I'm keeping the change to removing the casts and the import, not rewriting the loop as an enhanced for or pulling the record into a local variable. That keeps the HTML string, the separator logic and the log text exactly as they are, and it's easy to check. The null and size checks on getRecord() stay the same. A test should build a group with two records and assert the merged string: both names, dosages and enterprises with their font colours, and exactly one <br/> separator between the two records.